Throughout the menu and selection scenes (coop select, stage, game mode, lobby), every button or background that gets registered with the engine is first cast explicitly to org.andengine.c.d.d. These casts add noise and make the registration calls harder to read. The scenes should register these objects directly, with no change in behaviour, so the code is easier to maintain.

In CoopSelectScene, the places where nextButton, prevButton and background are attached with scene.b and then registered through engine.a all wrap the argument in a cast to org.andengine.c.d.d. StageScene, GameModeScene and LobbyScene follow the same pattern, and LobbyScene also does it for engine.b when it unregisters startButton. The objects involved are probably already subtypes of that class. If so, each cast is only an upcast that the compiler would do on its own, and dropping it should not change which overload is chosen. That is the thing I have to confirm before I remove anything: if the engine has another single-argument overload of a or b that one of these objects also matches, the call would become ambiguous or resolve to a different method. The unchanged engine.a calls that take a new org.andengine.b.b.c.b show that at least one more a overload exists.

The plan is to remove the casts in all four scenes together so the style stays consistent. There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the touch-driven buttons (next/prev, stage/map arrows, lobby start/back) still respond as before. In LobbyScene, startButton should also still stop responding after engine.b unregisters it.